Several tests that check all-day dates and day codes west of UTC each repeat the same block of code. That block saves the default java.util and Joda time zones, switches both to America/New_York, and restores them in a finally. The duplication makes the tests noisy and invites mistakes, such as restoring only one of the two zones. The same guarantee should come from one shared place.

In EventEditorTest, allDayEventAndTaskKeepTheirDayWestOfUtc stores the TimeZone and DateTimeZone defaults and sets both to New York. It runs its body inside try, then resets both zones in finally. MainActViewsTest and MainActSearchTest carry identical copies of that scaffolding. I plan to pull it into a small package-private helper, WestOfUtc.run, which takes a body that may throw Exception. Each test then passes its body as a lambda. Because the body can throw, the test methods that didn't already declare throws Exception, including this one, now need to. I keep the body's interface instead of using Runnable so checked exceptions pass through without wrapping.

Restoration has to happen in finally, so a failing assertion inside the body still leaves later tests on the original zones. Both zone systems must be switched together, because the date code may read either one. Once the inline code goes, the java.util.TimeZone import here is unused and can go. In MainActViewsTest the DateTimeZone import becomes unused too. The tests' assertions themselves stay the same.